During a phone consultation, the call screen reacts to call-status messages from any patient, not only the one being called. If another patient's conversation receives a status such as "call ended", the current call screen can show the wrong state or close while the doctor's own call is still going on. The call screen should respond only to status messages from the patient being called. Messages from other patients must not change its state or close it.

In CallDiagnosisAct, the listener registered through RCUtils.get().addReceivedMessageListener handles every incoming message. It reads the message content, pulls a code out of it and acts on that code, and it never checks who sent the message. So an IM message from any conversation is treated as a status update for the current call. The activity already keeps the patient's targetId, so the simplest fix is to compare that with message.getTargetId() at the top of the listener and return early when they differ, using TextUtils.equals so null values are handled.

I could instead make RCUtils deliver messages per conversation. That would touch every other listener in the app, and the activity already has what it needs to filter locally. One thing still needs a look: whether targetId is always set before the listener is added. If it is null when the listener is registered, every message would be dropped, including the patient's own. I'd also want to check that group or system messages with other target ids are not expected here.

The test in CallJobTest goes past the point where the call is started. It then receives a TextMessage with code 1008 ("通话已结束") from P777, followed by one with code 1006 ("患者未接听") from P501, the patient being called. It waits until tv_call_state_msg shows "患者未接听" and asserts that the activity is not finishing. That proves the other patient's end-of-call message was ignored and the right patient's message still gets through.